When the app's activity is destroyed and relaunched, USB plug and unplug events reach the WebView more than once. The earlier plugin's receivers stay registered alongside the new ones. Each physical plug should produce exactly one event, however many times the app has been relaunched.

At present the plugin's load() builds a new UsbSerialHost and hands it to Elrevel.setUSBSerial. The host registers its attach/detach BroadcastReceiver on the application context, so that registration is tied to no activity and never goes away. A relaunch runs load() again on a fresh plugin and registers a second receiver. The first one keeps firing, so a single plug is reported twice. Switching to the activity context would only stop the leak by accident. I'd rather keep the application context, keep a reference to the plug receiver, and have the plugin release it in handleOnDestroy. That pairs the plug receiver's registration with a teardown. If setup failed in load(), the host reference stays null, so the destroy path must check for null. The constructor comment about outliving activities also needs rewording.

The test in AppTest should destroy a built MainActivity first, so a stale host would exist if nothing released it. It then adds a usbSerial listener on a new Phone, plugs one granted device, and asserts that step returns exactly one event.